On the order list's "All" tab, marking a still-pending order as a no-show makes the server store it as state 7. The row, though, shows a different state label than the order gets when it is reloaded. The row should read "已爽约" right away, matching what a refresh shows.

In OrderListAdapter, the handler for tv_order_shaungyue has a branch for the "0" list (the all-orders view). There it sets the row's text to R.string.order_state6 but sets the model's state to "7", and the comment says so. The label right after the click is therefore the state-6 text. When the list is redrawn from the model or from the server, it shows the state-7 text. The fix is to use order_state7 in that branch and update the comment, so the immediate label agrees with the state actually stored. I'm not changing how the state is set or how noUseFragment is refreshed.

For the test, I'm extending refusedChangesLeaveTheOrder in OrderListActivityTest. I reset the fake server's order to state "2", click the no-show button on the first row of allFragment, confirm the dialog, and wait for edit_su. Then I assert three things: the server holds "7", the row's tv_order_state text is "已爽约", and the rendered row reads "全身推拿 已爽约". That pins the immediate label to the re-rendered one.